The location tracker still writes the saved country, city and postal code through the old string-put call on the app preferences. The preferences API now uses set-style writers across the codebase. The tracker needs to match it so that it compiles and keeps persisting location details the same way.

In saveLocationInfo, each of country, city and postalCode follows the same rule. If the value is usable, it is written under "COUNTRY", "CITY" or "POSTAL". Otherwise the field falls back to the stored value, with "N/A" as the default. For country, usable means non-null and not "N/A". For city and postalCode, it means not null-or-empty and not "N/A". The writes go through putString on PreferencesHolder.getAppPrefs(). The preferences object is moving to setString, and other callers are switching the same way, so the old name probably no longer resolves. I am only renaming the three writer calls. The two-argument getString with the "N/A" default stays as it is.

I am not changing the conditions. Country still skips only null and "N/A", and an empty country string would still be stored. Nothing else in the file should need touching. A test should save real values, rebuild the tracker with "N/A" or empty input, and confirm the stored values come back.